In `z.a_2`, the object pool and the node-to-list map use types with unclear names (`l0.d_2`, `h6.vf1`, `r.g_2`), and membership is checked through an unexplained `e` method. This makes the class hard to read. Its fields should use the standard AndroidX pool and array-map types so the code is readable and depends on documented APIs.

Today `a_2` keeps a pool of `ArrayList<T>` typed as `l0.d_2` and built as `new vf1(10)`, plus a map `b` of type `r.g_2<T, ArrayList<T>>`. The method `a(node)` checks membership with `b.e(node) >= 0` and puts `null` for a new key. From that usage, `g_2` is probably a simple array map, `e` probably returns the key's index or a negative value, and `vf1` is probably a bounded pool of size 10. I want `a` to `Pools.SimplePool<>(10)` typed as `Pools.Pool`, and `b` to `SimpleArrayMap`, keeping the capacity of 10. The check becomes `indexOfKey(node) >= 0`.

I choose the AndroidX classes over keeping and renaming the local ones. The other fields here already use plain JDK types, and other classes in this change are moving to named library APIs. I still need to check the rest of the class for calls like acquire/release or other `g_2` methods that need their AndroidX names. I also need to check whether anything else still uses `vf1`, `d_2` or `g_2`. A test should confirm that adding a node twice keeps a single null-valued entry.